The Cloud2 class keeps its position in public fields called x and y. These names collide with the parameters of spawn, so the code has to lean on this.x and this.y, and they are terse for fields other classes may read. The position fields should get clearer, unambiguous names, in line with the similar renaming of Sprite and Bullet. Behaviour must stay exactly the same.

Cloud2 stores its coordinates in public int x and y. The spawn(int x, int y) method shadows them and needs this.x = x to tell them apart, and paint and update read the bare names. I am renaming the fields to posX and posY, matching what Sprite uses, so a field can't be confused with a local or a parameter. I am leaving the spawn parameters as x and y on purpose. The assignment becomes this.posX = x, which is unambiguous, and the method's signature for callers stays the same.

The logic must not move. update still deactivates when posX > sW - 10 without stepping on that call, otherwise it adds 4, and it resets t to 0 either way. reset still zeroes both fields. Because the fields are public, any other class that reads cloud.x or cloud.y, probably the game screen, needs the same rename, and I will search the project for those uses. A test should spawn a cloud, call update repeatedly, and check that posX goes up by 4 each call. It should also check that active drops to 0 only after posX passes sW - 10, with posX left unchanged on that call.